When Godzilla dies, the death explosion goes off on a client as well as on the server, because a client also runs the death handling when it learns of the death. That client then breaks blocks of its own. Only the server should set off the explosion, so that block breaking stays authoritative.

ProcedureGodzillaEntityDies.executeProcedure reads x, y, z and the world from its dependency map. It then calls func_72876_a unconditionally with strength 4 and terrain damage on. onDeath reaches it on both sides, so a client world that runs onDeath makes its own explosion. Its local blocks then drift from the server's. I'll guard the call on the world's remote flag, field_72995_K, so only a non-remote world explodes. I'll also note this in the Javadoc. Doing the check inside the procedure, rather than in each caller, keeps every path that reaches it covered. The cod drop probably needs a look too, but that is out of scope here.

For the test, I'll rename the existing death test so it says the explosion happens on the server. I'll extend it with a client world, built with new World(true), and call func_70645_a directly on a fresh EntityCustom in it. Then I'll assert that the client's explosion list stays empty. The existing server assertions on position, size and terrain damage stay as they are.